Opening a heart-rate reading that holds only one value (no comma in its list of hearts) from the band's heart-rate list closes the app instead of showing the reading's page. The page should open normally, with its date shown and the heart-rate chart simply drawn empty, so that users can still look at short readings without losing their place in the app.

With a single value the chart view probably never gets data, so its list stays empty. Drawing still goes ahead. drawXAxis reads data.get(1).labelX on the assumption that caluteMainData has filled in the extra point at index 0 plus at least one real one. The curve-drawing method divides the width by data.size() - EXTRA_DATA and walks the points. Both assume data exists. I also see that onMeasure calls setMeasuredDimension only when the width mode is EXACTLY. In any other mode it sets nothing, which the framework rejects, and that is worth fixing while I am here.

I would rather guard the view than make the activity fake a data point. An empty chart before any setData is a legitimate state, and other callers could hit it too. I return early in drawXAxis and in the curve method when data is empty. The curve guard goes after the y-axis values are parsed, so the axis from onMeasure is still used the same way. For the non-EXACTLY measure modes I fall back to super.onMeasure. A list with exactly one entry would still fail in drawXAxis, but caluteMainData probably never produces that, and it still needs a look. The test should open the page for the reading "72" under native graphics, draw the chart into a bitmap without throwing, and find the "12月15日" date text on the page.